NotificationActivity is hard to read. It posts the close-driving-mode event through an unclear call, c.a().c(...), and opens MainActivity through a vague start method. Both should use plainly named calls so readers can see what happens. Behaviour must not change.

At present, when NotificationActivity is the task root, it first opens MainActivity. Otherwise finishing would leave nothing behind. If the intent action is ACTION_CLOSE_DRIVING_MODE, it posts a CloseDrivingModeEvent with c.a().c(...), and it always finishes at once. Reading c.a() as the default bus and c(...) as post is a guess. I will write it as EventBus.getDefault().post from org.greenrobot.eventbus so the intent is clear.

MainActivity.start does not say how it launches. Both callers, here and in EmptyActivity, pass a context that may have no task of its own: an activity that is task root, or the application context. So the method probably adds a new-task flag, which I still need to check. I will rename it so the name says it launches in a new task, and update EmptyActivity in the same step. Tests should check three things: the action posts exactly one CloseDrivingModeEvent on the default bus, MainActivity starts only when the activity is task root, and the activity always finishes.